Activities reach the screen-performance recorder inherited from BaseActivity under many different names: screenPresenter, screenPresenter(), presenter(), getScreenTracker(), getScreenPresenter(), getApmRecorder(). Their binding imports also point at a bare bindings package. Every activity should use one consistent accessor and the project's real databinding package, so the screens read alike and stay easy to maintain.

In NewScanActivity, onCreate calls renderStart, setScreenName("scan_screen") and loadUserName, and later renderEnd, all on screenPresenter. The binding import is bindings.NewScanBinding. Sibling activities call the same four methods through other names, such as presenter(), getScreenTracker() and getApmRecorder(). These all appear to reach the same recorder. The apm name describes what the object does better than "presenter", so I'm settling on the Kotlin property apmRecorder everywhere instead of keeping one of the getter styles. Each call site only changes its receiver. The order of renderStart, setScreenName, loadUserName and renderEnd must stay exactly as it is. That includes injection still coming before the scanner fragment is added, because onScanResult needs utilRepository.

I still need to check that BaseActivity exposes apmRecorder. I also need to remove or redirect the old accessor names, or any activity I don't touch will stop compiling. The binding import moves to com.base.app.androidapplication.databinding.NewScanBinding, which is probably where data binding generates it for this module. A test should launch the activity and confirm that one render start/end pair is recorded under "scan_screen" with the user name loaded.